The player's option chips can pick playback speed, but there is no quality picker that hands back the whole chosen quality. Callers need a chip that shows the current quality's label and opens a list to choose from. Some callers hold PlayQuality entries and others hold only plain quality keys, and both should work. The picker should also keep the screen awake while it is open.

This file already has ClickableChip, SelectionListContent and SpeedSelector. The speed picker opens a popup over SPEED_LEVELS. I want a quality picker built the same way. The chip shows the label of the entry whose quality matches current. If none matches, it falls back to the first entry's label, and to an empty string if the list is empty. While the popup is open, a DisposableEffect takes hold of KeepScreenOnHolder and lets go on dispose, so the screen doesn't sleep mid-choice. The popup sits at BottomStart, is focusable, and closes on dismiss.

Some callers only have string keys. For them I add an overload that maps each key to a PlayQuality whose label is the key itself, then hands back the quality string. Both overloads take a List, which erases to the same JVM signature, so the string version needs its own JvmName. I also pin the file's class name with a file-level JvmName, probably so Java-side or reflective references stay stable. Other files reference PlayQuality and ClickableChip, so their imports probably need a look. Tests should pin down the label fallback (no match, empty list), the key-to-quality mapping in the string overload, and that the popup closes after a dismiss request.